In SettingDialog, the tips dialog and the shared list dialog each build their own Dialog the same way: no title bar, then a content layout set on it. Setup is meant to be identical across the dialogs, but this duplication lets the copies drift apart. I want that setup in one place, with the dialogs behaving exactly as they do now.

Right now `open(CharSequence title)` creates a `Dialog` on `context`, calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, sets `R.layout.dialog_list` as the content, then fills `tv_dialog_title`. `showTipsDialog()` repeats the same three steps but with `R.layout.dialog_tips`, before looking up `tv_tip_title`, `tv_tip_content` and the tip icons. The only real difference between them is which layout they use. I can't simply have `showTipsDialog` call `open`, because `open` hard-codes the list layout and sets a title view the tips layout probably doesn't have.

So I'll pull the shared steps into a small private helper that takes a layout resource id and assigns the `dialog` field. `open` keeps its title logic on top of that helper. The order stays the same, and `requestWindowFeature` must still run before `setContentView`, or Android throws. Any other place in the file that builds a dialog by hand still needs a look to see if it should use the helper too. Since behaviour should not change, a test should check that both the tips dialog and the list dialog still have no title bar and still show the correct layout views.